In the study-setting presenter, every call to the CSPro service (loading the plan list for a goods id, loading the course-wide recommended setting, saving the study setting) repeats the same RxJava boilerplate. Each one picks the threads, registers with the composite subscription, checks the view is still attached, splits successful and unsuccessful responses, and forwards the error. The copies drift easily and bury what each method actually does. I want these methods to state only the call, what to do with a good answer, and what to do with an error. Behaviour toward the view must stay exactly the same.

Today each of the three methods, getPlanInfoListByGoodsId, getRecommendSetting and saveStudySetting, builds its own chain on the Observable from getCSProService(). The chain subscribes on Schedulers.io(), observes on the main thread and adds the subscription to getCompositeSubscription(). In the success lambda it returns early when isActive() is false. Otherwise it calls the view's success callback when res.isSuccessful(), or the failure callback with res.getHqException(). The error lambda forwards the throwable to the same failure callback, again only while active. The only differences between the three are the call itself and the two view callbacks.

CSProPresenter has identical copies, so the fix belongs in BasePresenter rather than in this file. I'm adding a protected generic request(Observable<R>, Consumer<R>, Consumer<Throwable>) there, bounded on BaseRes so that isSuccessful() and getHqException() are available. It wraps exactly the chain each method writes today and adds to mCompositeSubscription, the same disposable that getCompositeSubscription() returns. Each presenter method then becomes the service call plus two lambdas. I could write a per-presenter private helper, or a custom Observer subclass, but both would leave the duplication across presenters in place. An ObservableTransformer would only cover the scheduling, not the isActive and success/failure split, which is the part that actually gets copied.

The details that must survive are small but easy to break. The isActive() guard stays inside the helper for both paths, so callbacks never touch a detached view. Server-side failures still arrive as res.getHqException(), not as a generic throwable. In saveStudySetting, showLoading() is still called synchronously before the request, and the null check on res.data stays in the success lambda, so onSaved still gets 0 when data is null. Consumer.accept can throw in RxJava 2. Inside the subscribe lambdas that is allowed, and the lambdas calling the view callbacks don't throw checked exceptions, so the call sites compile without changes.

Apart from BasePresenter and this presenter, I'm converting CSProPresenter's getNodeProgress and sendBullet the same way. After that, the Schedulers and AndroidSchedulers imports here are probably unused and should be checked. Other presenters likely carry the same pattern and can move over later. Nothing forces them to, because getCompositeSubscription() and getCompositeDisposable() remain.

A test should pin down the helper rather than each caller. It should use trampoline schedulers, or RxAndroidPlugins overrides, with a mock view. Three cases: a successful BaseRes reaches onSuccess; an unsuccessful one reaches onFailure with its getHqException(); an Observable error reaches onFailure with that throwable. It should also check that neither callback fires once the view is detached, and that the disposable ends up in the composite, so it is cleared on detach.